In the immigration house list, and the similar house list, changing a filter reloads page 1. The page counter is not reset, though. After paging forward, changing or clearing a filter and then pulling up to load more can skip pages or repeat them. Load-more after any filter change should continue from page 2.

Right now each filter callback in HouseYMFragment calls submitFilter with a hard-coded page of 1. The price callback, the multi-filter callback and the place callback all do this, and HouseJPFragment follows the same pattern. The list shows page 1, but currPage keeps whatever value the last load-more left. Load-more increments currPage, so the next pull-up after a filter asks for some later page instead of page 2. The field's doc even says only refresh resets it. I'll set currPage to 1 in each callback and pass currPage to submitFilter. That keeps one source of truth for the page, which is better than adding a separate reset inside submitFilter that refresh may or may not share. I'll also update the doc comment and apply the same fix in both fragments.

The test should pin down the sequence in the YM list. Load 10 items and pull up to get 11. Pick Greece/Athens and expect 2. Reset the region to unlimited and expect 10 again. Pull up once more, expect 11, and check that the eleventh item is the page-2 house, 马德里北部新城公寓. That proves the request was for page 2 and not page 3.